The servlets pass a bare 500 to response.sendError when the application config failed to load, or when page generation returns a message but writes nothing. The status should be written as the standard named servlet constant so it reads clearly and matches across the servlets. Behaviour must not change.

In this servlet there are two places that end the request with response.sendError(500, ...). The first fires when _appConfig.errorMsg is non-null after checkReload. The second fires when msg is non-null and the writer's output is empty, so partial output with a message is still sent. Many sibling servlets (report, retrieval, summary and maintainer types) have the same bare 500 at the config-error check, and some also have it at the empty-output check. Fixing only this file would leave them inconsistent, so the whole set gets the same edit.

I will use HttpServletResponse.SC_INTERNAL_SERVER_ERROR, because the servlet API already defines it and its value is 500. I do not want a new project constant. The status code, the "Application failed for reason: " text and the empty-writer condition all stay the same. I still need to check that each file imports javax.servlet.http.HttpServletResponse or names it in full. A test should assert that a config error and an empty-output message both still return status 500 with the same text.